The import blocks in several Compose UI source files are disordered. Late-added androidx imports sit apart from their siblings, sometimes after the kotlin imports, and grouping is inconsistent. Imports should be sorted and grouped consistently so the headers are easy to scan and diffs stay small.

In this file most imports are already alphabetical, but two are out of place. `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` sit together after the `ComposableLambdaKt` import, with no blank line before the kotlin group. I want `CompositionLocalMap` moved up among the other `androidx.compose.runtime` imports, after `Composer`. `Modifier` should go among the `androidx.compose.ui` entries, after `ComposedModifierKt` and before `node.ComposeUiNode`. A blank line should separate the androidx group from the `kotlin.jvm.functions` imports.

This only reorders lines and changes no import's target, so the compiled code stays the same. The other component and screen files get the same kind of cleanup in this pass, including the `bringintoview` responder. I am doing it by hand, not by adding formatter configuration, to keep the scope small. No new test is needed. A clean build is enough to confirm that no used import was dropped.